The generated data-binding classes, including the point-management activity binding, call base-class members through short, opaque names such as `a`, `k` and `l`. They also pass arguments in orders that differ from the data-binding library's real API. As a result they neither line up with nor compile against the library's `ViewDataBinding`. The bindings should use the library's public entry points for include registration, view mapping and field-change callbacks, so the code builds and behaves as data binding expects.

The static initializer registers include layouts via `sIncludes.a(...)`, passing the index array before the layout-name array. In the library's `IncludedLayouts.setIncludes`, the name array comes first, then the indexes, then the layout ids. The constructor maps views with `ViewDataBinding.k(root, 21, ...)`, which has no leading component argument. The override `l(localFieldId, fieldId, object)` also differs in argument order from `onFieldChange(int, Object, int)`. So I rename each call to the real method and reorder the arguments to match. For example, the toolbar include at index 0 becomes name, then {16}, then the layout id. I pass `null` as the component to `mapBindings`, because the private constructor already calls `super(null, root ...)`. I could add shims named `a`, `k` and `l` on the base class instead, but that would keep the confusing names and hide the mismatch in argument order.

The `onFieldChange` switch body still calls the handlers with `(object, fieldId)`, so only the signature changes there. The sibling bindings need the same edits. In those, the direct writes to the containing-binding field become `setContainedBinding`, and calls like `.b()` on included bindings become `executeBindingsOn`. This class probably needs that second part too, which I should check. A test should inflate the layout and confirm that the toolbar, empty-history and loading-error includes bind at slots 16, 17 and 18. It should also confirm that a change to `upperLinkClickListener` reaches field handler 0.